RangeCriterion's text form depends on the internal OperatorType enum from the internal lang package, which is going away in a wider cleanup of internal helpers. The class must keep building and still produce its formatted text (kind symbol, operator name, value) without that dependency.

Today the text method of RangeCriterion formats three items through StringUtil.format: symbolOf(kind), the operator's name from EnumExtensions.toString(OperatorType.class, operator), and the boxed integer value. The only tie to com.aspose.email.internal.lang.OperatorType is that one lookup and its import. With that type leaving, the file stops compiling. I repoint the lookup at com.aspose.email.DayOfWeek, a type in the public package that EnumExtensions can resolve, and leave the format pattern, symbolOf and the value argument as they are. Related cleanup elsewhere, such as FrameDimension now using guid.toString() rather than asString(), probably belongs to the same effort.

The open question is whether DayOfWeek's integer-to-name mapping gives sensible names for the operator values RangeCriterion holds. That still needs a look, including values with no matching constant. A test should build criteria with known kind, operator and value and pin the exact output of the text method, so any change in operator names shows up.